The bookshelf sync response parsing is hard to read. Almost every field lookup wraps the child lookup in an explicit cast to ResponseItem, and some lookups are cast twice. The child lists already come back typed, so these casts add noise and raise redundant-cast warnings. I want this parsing, and the matching code in the bookmark and recommendation parsers, to read cleanly without the unneeded casts. Parsed results must stay exactly the same, including how missing or malformed fields behave, so this is a readability and warning cleanup only.

The sync parser reads the response-level onlineOrDownload and totalRecordCount values, then walks each content info node. It fills a book record from children such as contentId, contentName, contentType, chargeMode, the logos, author, serial flag, latest chapter, speaker, description and isUpdate. From the first bookmark list entry it also takes the bookmark, chapter, position, schedule, fascicle, timestamp and folder fields. Every one of these reads has the form "cast getChildren(key).get(0) to ResponseItem, then call getText". The response-level and latest-chapter reads cast twice.

I believe getChildren returns a typed ArrayList<ResponseItem>. The bookmark parser already assigns its result straight to an ArrayList<ResponseItem> local, which supports that. If so, the cast around get(0) does nothing, and I can drop it and call getText directly. I'll confirm the signature before relying on it. If it were raw, the compile would fail at once, so there is no silent risk.

The remaining casts need care. syncRspList, latestChapterList and BookmarkListNodes are declared as raw ArrayList locals, so their get(0) still yields Object. The cast applied to that element has to stay. Only the outer cast around the child lookup goes away. I could retype those locals to ArrayList<ResponseItem> and remove every cast. That spreads the change to declarations and to whatever produces syncRspList, and it may add unchecked-assignment warnings, so I'll leave those locals as they are. The same reasoning covers the conversion loop over bookList further down. Dropping the BookmarkInfo cast on bookList.get(i) only compiles if bookList is declared with BookmarkInfo as its element type, which it probably is. I'll check the method signature.

Behaviour must not move. The unconditional reads of contentId, contentName, contentType, chargeMode, the logos and timeStamp still call get(0) without a size check, so a missing child still throws as before. The optional fields keep their null-and-size guards. isUpdate still falls back to "-1" when absent. A bookmark chapterId equal to the contentId is still turned into null. Integer.valueOf on position and isFascicle still throws on non-numeric text. Every book in a response still gets the response-level onlineOrDownload value. Only the cast expressions change; the call order and targets stay the same.

The bookmark parser and the recommendation loader use the same cast-heavy pattern over getChildren, so I'll apply the same cleanup there. In the bookmark parser, aBookmarkNodes is already typed, so its element casts go too. Their existing null checks, the single-bookmark read and the catch that keeps items parsed so far all stay as they are. Other callers of getChildren elsewhere probably carry the same redundant casts. They are worth a sweep, but leaving them does not break anything.

A test should feed a representative sync response into this parser and assert the resulting map and book fields. It should cover a node missing the optional children, including the "-1" isUpdate default, and a bookmark whose chapterId equals the contentId, which should come out null. The conversion of a BookmarkInfo list into cloud records should produce the same contentId and chapterId. Beyond that, the build should succeed with no redundant-cast warnings left in the touched methods.